After a member logs in, the login flow has no way to get their organisation's MEP3 login settings using the member's own access token. We need the login presenter to be able to look up the organisation by its client GUID and return those settings, or nothing if the organisation isn't found.

LoginUserPresenterImpl currently handles login and credentials through use cases, but it has no path from a client GUID to the organisation's ClientNew login settings. Mep3ApiService offers doHacClientSearch, which returns a list of OrgSearchResponse, and clientLoginSettings, which takes a clientId. The GUID alone isn't enough for the second call. I first have to search, keep only the entry whose clientGuid matches exactly, and then pass its clientId on. A search can return near matches, so picking the first result would be wrong. An empty body, a null body or no exact match should all return null instead of throwing.

Mep3ApiService.create bakes the Bearer header into each instance. So I build one instance from the member's accessToken and use it for both calls. I run the calls synchronously with execute() and declare the method on the LoginUserPresenter interface, with a note that it blocks and must be called off the main thread. I don't wrap it in an Rx use case, because the caller probably already runs in a background context that needs a value straight back. A test should check that a GUID with a matching entry returns the settings, and that a GUID with no exact match returns null.